The controller's "busy" flag actually tracks whether a Bluetooth link to the scope is up. It is set true once the socket is ready and cleared on failure. The name misleads readers and callers of the public query. The flag should be named for what it means: connected.

Right now BluetoothConnectThread calls controller.setBusy(true) once the socket is ready, just before it sends MSG_CONNECTED and starts the reader thread. It calls setBusy(false) when the connection fails or the thread is interrupted. BluetoothReaderThread clears the flag when a stream can't be obtained or a read fails. ScopeController's slewTo and sendBusyWarning test isBusy() as a gate on having a live link. So the flag means "connected", not "busy". I'll rename the field and both accessors to connected, isConnected and setConnected, and update every caller in the connect thread, the reader thread and the controller.

This is a pure rename. setConnected stays synchronized and still calls notifyStateChanged on every call, and isConnected stays synchronized, so visibility across threads doesn't change. I'll leave sendBusyWarning's name alone, since it still warns about a running worker. isBusy is public, so any other callers in the project still need a look. A test should confirm that the flag is true after a successful connect and false after a failed connect, an interrupt or a read failure.